Switching between metric and English units on the home screen misbehaves when no forecast is loaded, for example after picking a county whose forecast is unavailable and dismissing the "No forecasting data" dialog. Metric can crash, and English can write meaningless text into the forecast cards. The unit switch should only update the observation readings in that case and leave the forecast cards alone. Tests should also cover nearby failure paths: unavailable forecasts for more than one county, a failed sunrise/sunset lookup, and unit switching after restarting with a saved county.

In `HomeActivity`, `english()` and `metric()` redraw the observation fields from cached values, then redraw the four forecast cards from `sq1datatemp` through `sq4datatemp` and their labels. `metric()` calls `sq1datatemp.equals("NA")` and `Double.parseDouble` on each one. If no forecast has loaded, those fields are null, so the first call throws. `english()` does not throw, but string concatenation turns the nulls into the word "null" inside the card text. The doc comment on `english()` even states the assumption that the forecast views must already exist.

The fix is to do nothing to the cards in both methods when `sq1datatemp` is null. The four temperatures are filled together, so checking the first one stands for all of them. I considered two other routes. One is to disable the unit menu items until a forecast arrives, but the observation readings still need converting without a forecast, so that is wrong. The other is to default the fields to "NA", but that would put "NA" into cards that should stay blank. A guard is the smallest change and keeps the existing "NA" handling for a loaded forecast as it is. I'll update both doc comments to say the cards change only while a forecast is loaded.

The test I care most about loads a county with a forecast, selects county 3 (Macon), and clicks the positive button on the "No forecasting data" dialog. It then switches to metric and expects `cardtextsq1_temp` to be empty. That only passes if the failure path leaves `sq1datatemp` null and clears the card text. The test says it does, but I still need to check where the forecast fields get reset when a load fails, because stale values from the earlier county would be converted and shown instead. After that, the test saves the county, restarts through `Launcher.startHome()`, and switches metric then English. It expects "19.0 °C" and then "66.2 °F" for `txtTAIR`, which confirms the observation conversion still works when no forecast is loaded.

While I'm in this test file, I'll cover the other failure paths. Selecting county 1 should show the Menard "No forecasting data" message, in the same way the existing Macon check does. Selecting county 3 in the first test should leave `txtdate` as a single space. For sunrise and sunset, I'll temporarily install a default `SSLSocketFactory` built from a context with no trust managers, so the HTTPS lookup fails. Then I select county 2 and expect both `txtSunrise` and `txtSunset` to be empty. The original factory has to be restored in a finally block so later tests are not affected, and the test method now declares `throws Exception` because it sets up the SSL context.

None of these tests needs new app code apart from the null guard. If any of them fails, the first thing to look at is the failure path of the matching network call in the activity, not the tests themselves.